Java subclasses of OSMOfflineGeocodingService cannot have their overrides honoured correctly. Every wrapped method (setAutocomplete, isAutocomplete, setMaxResults, getMaxResults, setLanguage, getLanguage, calculateAddresses) chooses between the normal native call and the explicit base-class native call with a class comparison that is always true. So the explicit path is never taken, even for an instance of a Java subclass. The dispatch should depend on the object's actual runtime class. Then subclasses, for example ones that call super from an overridden method, reach the base native implementation as intended instead of going back through the director.

Each public wrapper method in OSMOfflineGeocodingService is a two-way branch. When the test is true it calls the plain JNI entry, such as OSMOfflineGeocodingService_setAutocomplete. Otherwise it calls the SwigExplicitOSMOfflineGeocodingService variant. Right now the test is `OSMOfflineGeocodingService.class == OSMOfflineGeocodingService.class`, which compares a class literal with itself. It can never be false. The existing comment in setAutocomplete even says so: the direct native setter is always taken. The else branches are dead code.

The branch only makes sense if it tells a plain instance apart from a Java subclass. In the usual director pattern, the plain native entry dispatches virtually and can come back up into Java overrides. The explicit entry calls the base C++ implementation directly. That difference probably matters when a subclass overrides, say, getMaxResults and calls super.getMaxResults(). With the constant-true test, super goes through the virtual path. That can recurse back into the override, or at least fail to reach the base behaviour. How the native side is wired still needs a look, but the generated structure clearly expects a runtime test.

The fix is to compare `getClass()` with `OSMOfflineGeocodingService.class`. A plain instance keeps exactly the path it uses today, and only subclass instances change to the explicit entry. I considered `instanceof` and a flag stored at construction, but neither is right. `instanceof OSMOfflineGeocodingService` is true for subclasses too, so it would keep the bug. A stored flag adds state and duplicates what getClass() already reports. An exact class equality check is the smallest correct test and follows the shape the code already has. I leave the JNI method names and arguments alone. Each branch still passes swigCPtr and this, and calculateAddresses still passes GeocodingRequest.getCPtr(request) together with request. Its result is still wrapped in a GeocodingResultVector with ownership set to true, so memory handling does not change.

Edge cases: anonymous subclasses and subclasses that override nothing will now take the explicit path as well. That is probably harmless, because the explicit entry runs the base implementation, which the virtual call would reach anyway when nothing is overridden. A further subclass of a subclass also fails the equality check, and that is the right result. The comment in setAutocomplete has to be rewritten so it no longer says the branch is always taken. It should say the direct setter is used only when the object is not a Java subclass. The comment in calculateAddresses about ownership stays true.

The same always-true pattern is in the sibling services: TomTomOnlineGeocodingService, MapBoxOnlineReverseGeocodingService and PackageManagerGeocodingService. They get the same replacement, including the matching comment in MapBox's setLanguage, so that every director-enabled service dispatches the same way. Any other generated service classes that use the pattern should be checked as well. If these wrappers come out of a generator template, the template probably needs the same fix, or the next regeneration will bring the constant test back. That still needs to be confirmed.

A test should create a plain OSMOfflineGeocodingService and check that the setters and getters round-trip: autocomplete, max results and language. That pins down the unchanged direct path. A second test should define a Java subclass that overrides getMaxResults (or getLanguage) to call super and adjust the value. It should check that the call returns without recursion and yields the base value plus the adjustment, which shows the explicit path is now reached. A similar check on calculateAddresses from a subclass would confirm that the owned result vector still comes back correctly.